Two test classes each make their own copy of the step that fetches and activates the Firebase remote-config template and waits for it to finish. The MatchDetailsActivityTest helper and the inline block in MatchesFragmentTest's setup are identical. Any test built on the shared AppTest base should be able to use a single version of this step, so the copies cannot drift apart.

MatchDetailsActivityTest has a private static activateRemoteConfig that calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and then sleeps in 20 ms steps until the Task is complete. MatchesFragmentTest does the same two lines inline in its @Before before it starts MainActivity. Both classes extend AppTest, which already holds shared helpers such as startMain. The obvious home for one copy is therefore AppTest as a protected static method, and each subclass calls it.

I am moving the method with only private changed to protected, doc comment included, so behaviour stays the same. Like the original, the wait does not check whether the fetch succeeded. It only waits for completion, and it still throws InterruptedException, so callers keep their throws clauses. With the method gone, the Task and FirebaseRemoteConfig imports in both test classes are unused, and the base class needs them instead. MatchesFragmentTest keeps its comment explaining why activation comes first. I add no new test. The existing match-details and matches-list tests should pass as before, and that confirms the behaviour is unchanged.